After a screenshot, the screen can automatically favourite the item it shows. Nothing reacts when that favourite comes back, so the screen keeps showing a stale favourite state and count. Screens built on the screenshot base need to learn when that automatic favourite succeeds, so they can refresh. Favourites the user makes directly on the screen must not be reported the same way.

In the non-photo branch, the screenshot flow calls behaviorViewModel.favourite(snapshotType, objId, fromAnalysisInfo) and then forgets about it. No observer sits on favouriteLiveData, so subclasses never hear that the favourite landed. One option is a separate callback or LiveData just for screenshots. But the view model comes from ViewModelProvider(this), and subclasses such as TransitionalPageActivity now fetch BehaviorViewModel the same way. They therefore share one instance and one favouriteLiveData with their own favourite buttons. So I observe that LiveData in the base class and guard it with a collecting flag. The flag is set just before the screenshot's favourite call and cleared on the first emission. Then I call an overridable, empty-by-default hook that screens override to update their state and counts.

The flag filters out the screen's own favourites, and also a value delivered when the observer first attaches. I still need to check whether favouriteLiveData emits on failure. If it doesn't, the flag stays set, and a later manual favourite could wrongly fire the hook. The likePhoto branch stays out of this path. Tests should check three things: a screenshot-triggered favourite calls the hook exactly once, a favourite made from the screen itself does not, and a second emission doesn't fire it again.